The main drawer menu has no way to reach the user's comments and replies. A "comments" item in the menu should open the comment-replies screen from the Changyan (Cyan) comment SDK. That way readers can see responses to their book comments without hunting for them.

MainActivity maps drawer menu ids to target activity classes in a switch on itemId. Login, book list, import, wifi and downloads each return their activity class. There is no case for R.id.main_menu_comments, so tapping that entry probably falls through to whatever the default branch does and opens nothing useful. The comment SDK already provides RepliesActivity, so I don't need to build a screen of my own. I only need to import it from com.sohu.cyan.android.sdk.activity and return it from the switch.

Adding the case here keeps comments consistent with the other menu items. They all go through the same class-returning switch instead of a special-cased click handler. I still need to check that main_menu_comments exists in the menu resource. I also need to confirm RepliesActivity is declared in the manifest or merged from the SDK, and whether it expects a logged-in Cyan user or particular extras. A test should check that the comments id resolves to RepliesActivity.class and that the other ids keep their mappings.